The wearable sync service gets its capability and message clients from app-graph providers that are typed as an unclear type and read through an opaque b() call. The injection should use the standard javax.inject Provider contract and get(), so the wiring is readable and matches the other injected services.

Today onCreate in InjectedWearableSyncService casts itself to WearableSyncService and the component to ServiceComponentHolder to reach the AppGraph. It then fills apiClient and secondaryApiClient by calling b() on apiClientProvider and secondaryApiClientProvider, casting the results to CapabilityClient and MessageClient. All of this happens before super.onCreate. The trouble is that b() is only meaningful on the unclear provider type, ktv. AppGraph is moving its provider fields to javax.inject.Provider, and once it does, b() no longer exists on them. So this call site has to switch to get(), as the volume and screensaver services do.

I keep the casts, since Provider is used raw and get() returns Object. I also keep the order, so both clients are still set before super.onCreate. I would rather not keep a b() shim on a wrapper, because that preserves the obscure name. Some fields, such as timerRepositoryProvider, stay ktq and probably keep their own accessor. I still need to check that apiClientProvider and secondaryApiClientProvider are among the fields that become Provider. A test should confirm that both fields are non-null and of the expected types after onCreate.